The analyze chart and data picker fragments do not line up with the shared picker view model and base fragment. The view model reports four slots with null for empty ones, but the pickers expect only real symbols. They should load just the filled slots.

The shared parent view model is changing `getAllSymbols()` into an `allSymbols` property. It always yields four entries in slot order, with null for an empty slot. The chart picker's `symbolsToLoad` calls `allSymbols.toList()` and declares `List<MiniMarketEntityResponse>`, so nullable slots would leak in or fail to type-check. I use `filterNotNull()` to keep the declared non-null type and drop empty slots. The charts picker then loads every filled slot, and the data picker keeps its `take(2)` before filtering.

One edge case needs a look. Because `take(2)` counts slots and not symbols, an empty first or second slot leaves the data picker with fewer than two symbols even if later slots are filled.

The base fragment's generic signature also drops the binding type parameter. Each subclass already holds its own `binding` via `viewBinding`, so the base probably no longer needs to know it. Both pickers change their supertype, and the data picker's setter calls become property assignments.

Tests should pin two things: empty slots never reach `symbolsToLoad`, and the data picker's behaviour when one of the first two slots is empty.